Call sites reach the API client and show toasts in several different ways. Some use ApiClient.instance(), some ApiClient.getInstance(), and some ApiClient.service as a property, while toasts go through ToastUtils.showToast. The red-package done dialog should use the project's single unified calling style, so the codebase stays consistent and still compiles once the old entry points go.

In RPDoneDialogFragment, fetchRedPackageDetail gets the service through ApiClient.instance() and calls getRedPackageEnd(redId). It composes applySchedulers and bindDisposable(disposable). On error it dismisses the dialog and calls ToastUtils.showToast(requireContext(), it.message). The other view models are moving to ApiClient.service() and ToastUtils.show, and this fragment has to follow. Otherwise it keeps depending on the old accessor and toast names, which are probably being retired.

The edit is a like-for-like rename. getRedPackageEnd, the scheduler and disposable transformers, the success branch and the dismiss-then-toast order all stay as they are. It's worth checking that ToastUtils.show accepts a nullable message, as showToast did, since it.message can be null here and the other call sites add a "网络异常" fallback. A test should confirm that an error still dismisses the dialog and shows the throwable's message, and that a success still reaches the unchanged handler.